The permission-library imports in the update dialog use vague aliases, `PermissionManager` and `PermissionListener`. They don't match the aliases used for the same library in the splash screen, so the two call sites read differently. The private download helper is also named `downloadAPK2`, though there's only one download path. Align the naming across both screens with no change in behaviour.

Right now `UpdateAppDialog` imports the cryptically named permission classes under the aliases `PermissionManager` and `PermissionListener`. It then calls `PermissionManager.d().a(Permissions(...), object : PermissionListener { ... })`. `SplashActivity` uses the same library but calls it through the bare imported `d` and fully qualified `h.g.a.a...` names. I'm giving both files one set of aliases: `SoulPermission` for `h.g.a.a.d` and `CheckRequestPermissionsListener` for `h.g.a.a.h.a`. `Permission` and `Permissions` already exist in the dialog and stay as they are. Renaming by import alias keeps the underlying calls `d()` and `a(...)` unchanged, so I don't touch how the library is used and don't need a wrapper. A wrapper might be cleaner later, but it would widen this change beyond a rename.

The `2` suffix on `downloadAPK2` suggests an earlier variant. In this file there's only the one helper, so I'm renaming it to `downloadAPK`. It has two callers: the `have` branch and `onAllPermissionOk`. Both need updating, or the file won't compile. The splash side gets matching edits, including the `getDomainInfo` and `getNewToken` renames. Those depend on the view model being renamed too, which I still need to check. Since behaviour shouldn't change, the real check is that the project builds. After that, a manual run should confirm that granting storage permission still starts the download and switches to the progress view.